Collapsing the CLASSPATH into lib/classes.jar still passes a source file list to the collapser, a leftover from an older interface. The collapser should now get a manifest for the jar instead, so this call agrees with the collapser and keeps building classes.jar.

In generateJar, the collapse step builds a DirectoryAndJarFileCollapser from the input paths, the target jar, a sourceFileList string that is always null, the verbose flag from Main.mVerbose, and showDuplicates set to false. The new J2EEModuleInfo types pass java.util.jar.Manifest objects around, so the collapser's constructor probably now takes a Manifest in that slot rather than a file-list string. That is worth checking in the collapser itself.

I'll replace the local with a Manifest that is null and pass it in the same position. I'll also add the java.util.jar.Manifest import. Passing null keeps today's behaviour, since nothing is supplied for that argument either way. Building an empty manifest here would be pointless when the collapser can probably handle none. I still need to confirm that the collapser accepts null and writes a sensible default. Nothing changes in the exclusion handling that follows. A test should show that classes.jar is still produced from the same inputs, with and without excluded sub-paths.